The player games screen is written against helpers and overrides with unclear names (d2, i, g_2.a0, getId, and imported e_2). It should read as an ordinary Android fragment built on standard Kotlin helpers, so it is easier to maintain, while its list id and filters stay the same.

Today PlayerGamesFragment builds its filter map through g_2.a0 with pairs from an imported e_2. It reads the "id" argument in an override called d2, through a property called i, and returns "player/$playerId/games" from getId. The names say nothing, and getId probably collides in meaning with Fragment's own id. I will rename the lifecycle hook to onCreate and read from arguments. The string id moves to screenId, which has to be renamed in TournamentListFragment and in TeamGamesFragment at the same time. The map becomes hashMapOf. I am assuming g_2.a0 built a plain map, and that still needs a check.

Rather than rewriting every entry with the `to` operator, I alias kotlin.Pair as e_2. That keeps the three entries as they are and drops the ff and gf imports. Without an "id" argument, playerId stays DEFAULT_PLAYER_ID (0). A test should pin down the screen id "player/N/games" and the 0 fallback. It should also check the filter map holds timezone, player_id as a string, and order DESC.